When the app-circle download reads a response whose length the server states, it can come back with a buffer that is only partly filled, padded with zeros, and still be treated as a complete download. On Android the body arrives in small chunks, so large images or payloads get silently corrupted. The bytes returned should be either the full body of the stated length, or nothing at all.

Today, when the header says a positive content length, GluFlurryAppCircle.getByteArrayContentsFromURLConnection allocates a byte array of that size and calls a single is.read(ret). One read only returns what is available, so with a stream that hands out a few KB at a time the rest of the array stays zero. A short stream also goes unnoticed. I'll wrap the stream in a DataInputStream and use readFully. It loops until the array is full and throws EOFException if the stream ends early. My reading is that the method's existing error handling turns that into a null result, which the second assertion relies on, but that needs a check. Writing a read loop by hand would work too, but readFully already does the loop and the end-of-stream check.

In the test I'll fake an HttpURLConnection. It reports "content-length" in lowercase, as Android does, and its stream caps each read at 4096 bytes. With a 300000-byte body the result must equal what was sent. If the header claims 300001 bytes, the result must be null. The test does not start a server, so the @After hook has to guard against a null server before calling stop.